The typed Glide request builder loses its type partway through any chain. It extends the request builder without a type argument. Its option overrides (sizeMultiplier, placeholder, override, priority, centerCrop, load, apply, listener, clone and the rest) are declared to return the plain base options or builder types. After one call, callers hold a raw builder. The next typed call needs a cast, and the transcode type is gone, so loads into typed targets give unchecked warnings or fail to compile. Every one of these methods should return the same typed request, carrying its transcode type, so whole chains compile without casts.

At the moment GlideRequest<TranscodeType> declares a type parameter but extends com.bumptech.glide.RequestBuilder as a raw type, so the parameter is never passed to the parent. Each override takes its arguments and hands them to a typed helper: withSizeMultiplier, withResourceId, withPriority, withOptions, cloneTyped, centerCropTyped and the like. The class comment says these helpers cast the parent's result back to GlideRequest. The declared return types then throw that work away. The option methods say they return com.bumptech.glide.request.BaseRequestOptions, and load, apply, listener and clone say com.bumptech.glide.RequestBuilder, both raw. Callers therefore see a raw base type after the first call.

There are two causes, and both need fixing. The raw superclass erases every generic signature inherited from RequestBuilder, so even methods this class does not override lose TranscodeType. The overrides also widen the static type back to the parent. My fix is to extend RequestBuilder<TranscodeType> and give every override the covariant return GlideRequest<TranscodeType>. Java allows a subtype as the return type of an override, and GlideRequest<TranscodeType> is a RequestBuilder<TranscodeType>, which is presumably also a BaseRequestOptions of the right self type. The bodies stay the same, since they already call the typed helpers.

I considered leaving the signatures alone and casting at call sites. That spreads unchecked casts through the app and leaves the class comment untrue, so I reject it. Another option is to drop the short overrides and let callers use the with* and *Typed helpers directly. That breaks the normal Glide API names people already use. The real job of the overrides is to keep chained calls in this type, so the return types are the right place to fix it.

Some things need checking. Each helper must really return GlideRequest<TranscodeType>, or at least something assignable to it; if one still returns a raw or base type, the new signature will not compile. Once the superclass is parameterized, the overridden parameter types must still match the parent's erased or generic signatures. The raw Option, Transformation, Transformation[], Class and RequestListener parameters need to line up. If they no longer override correctly, the compiler will reject the @Override annotations, which is useful. clone() must also still satisfy Cloneable and the parent's clone signature. Some pairings look odd and deserve a separate look. skipMemoryCache forwards to withDontAnimateFlag, dontTransform forwards to dontTransitionTyped, and signature names its key transformOption. I am not changing what they call here.

The typed request manager has to change with this. Its load overloads should return GlideRequest<Drawable>. Its as method should become generic, taking a Class<ResourceType> and returning GlideRequest<ResourceType>. Without that, a chain starts raw before it ever reaches this class. Any other generated or hand-written entry points that create a GlideRequest probably need the same treatment and still need a look.

The test that matters is a compile-time one. A chain such as as(SomeType.class) followed by centerCrop, placeholder, override, apply and clone should be assignable to GlideRequest<SomeType> with no cast. load on the manager should give GlideRequest<Drawable>. The build should not add unchecked warnings at these call sites. At runtime, I would check that clone() returns a distinct GlideRequest instance, and that each option call returns a GlideRequest rather than a plain parent builder.